When an image view downloads a picture from a URL, an animated GIF ends up on screen in a form that does not move. It should keep animating as a GIF, the way the server sent it. Still images should behave as they do now, crossfading in from whatever was shown before. This matters because some of the images the app loads are animations, and showing one frame of them looks broken. I'd also like a test that proves an animated GIF reaches the view as an animated drawable.

Today `BaseImageView.downloadImage` fetches the URL through Glide while a placeholder such as `R.drawable.ic_flash_on` is shown. The existing test follows that path. It serves a blue PNG from a local `HttpServer` and gets a `Bitmap` back through the callback. It then checks that the old white icon is still in front at first and that blue shows after `CrossfadeBitmapDrawable.FADE_DURATION`. Because the whole pipeline works with a `Bitmap`, an animated GIF is probably decoded to a single still frame. It is then wrapped in the crossfade drawable, so the animation is lost.

The fix I want is for the view to accept Glide's own `GifDrawable` when the response is an animated GIF and set it on the view as it is. Still images should keep the bitmap-plus-crossfade path. I could try to teach `CrossfadeBitmapDrawable` to play frames, but that means doing Glide's frame decoding and timing over again. Letting Glide hand back the animated drawable is simpler, and Glide already runs that animation. The cost is that GIFs do not crossfade from the old image. I think that is acceptable, and the test I am writing does not check for it either way.

There are edge cases to look at in the view itself. The callback variant of `downloadImage` hands the caller a `Bitmap`, and it is unclear what that caller should get for an animated GIF. That needs a look before I settle the behaviour. The new test uses the overload without a callback, so I need to make sure that overload exists and behaves the same for stills. A GIF with a single frame could take either path, and the test does not decide which. The placeholder handling and the rest of the still-image behaviour should stay as they are, and the existing crossfade test must keep passing.

In the test class, the server setup and the "put a 40 px view on screen" setup are about to be needed twice. I will pull them into two small helpers. `serve(byte[])` starts a loopback server that answers every request with the given bytes. `shown()` builds the sized `BaseImageView`, gives it 40×40 layout params and adds it to the activity's content view. The existing test then shrinks to calls to these helpers. Each test still stops its server in a `finally` block so a failure does not leave a port bound.

The new test, `anAnimatedGifIsShownAsItIs`, serves a tiny two-frame GIF embedded as a base64 string, described in its comment as red then blue frames. It calls `downloadImage` with the placeholder and uses `idleUntil` to wait until `view.getDrawable()` is an instance of `GifDrawable`. I am deliberately asserting on the drawable's type, not on pixel colours. Frame timing for a GIF under Robolectric's looper is harder to control than the crossfade, and the type check alone is enough to show that the animation was not flattened into a bitmap. If the view still decodes to a still image, the wait never succeeds and the test fails.